The shared date formatters in the date utility class are public and used from several screens, but two of them are called `format3` and `format4`. The numbers say nothing about what they produce, so anyone at a call site has to open the utility to learn that one gives "yyyy-MM-dd" and the other "MM-dd". This has already spread into callers such as the pregnancy and real-time report screens, and even into comments. Please give these two formatters names that say what they format, and update every caller and comment. Date output and parsing must not change anywhere.

The utility class holds three public static `DateFormat` instances: `format` for "yyyy-MM-dd HH:mm:ss", `format3` for "yyyy-MM-dd" and `format4` for "MM-dd", all built with `Locale.getDefault()`. `format3` does most of the work. `check`, `isBeforeToday` and `isYesterday` parse and compare with it. `getUtcTimeByStr` parses with it, and `getBirthDateTime` formats with it after adding the raw zone offset back. `getToday`, `getNextDay` and `getLastDay` use it to produce their strings. `format4` is used in one place: the same-year branch that formats a date shifted by `cal.get(Calendar.ZONE_OFFSET)`.

The problem is only the names. The numbers are unclear, there is no `format2`, and nothing ties the number to the pattern. Outside the class, `PregnantActivity` round-trips the current time through `DateUtil.format3` to drop the time of day, and also uses it for `tv_time` and the week-end calculation. `RealTimeReportResultActivity` passes `DateUtil.format3` to `getDateTime` in two adapters. Neither call site shows the reader what format comes out.

I am renaming `format3` to `dateFormat` and `format4` to `monthDayFormat`, and leaving the instances as they are. I considered keeping the old names as deprecated aliases pointing to the same objects. That would leave two names for one formatter and keep the confusion alive, and the callers are inside the project, so updating them directly is cleaner. I also considered making the fields private and adding wrapper methods. That is a larger redesign: `getDateTime(DateFormat, long)` already takes a formatter as an argument, so callers expect to pass these objects around. A plain rename keeps the change mechanical. I am leaving `format` alone. Its name is vague too, but it is not part of this task.

Behavior must stay exactly the same. The patterns, the locale and the zone-offset arithmetic do not change, and each call site keeps the formatter it uses today. Only the identifier changes. I need to keep the comment in `getBirthDateTime`'s same-year caller accurate, since it says that branch shifts by the offset the same way. I also need to update the comment in `PregnantActivity.initData` that names `format3`, or it will point at a field that no longer exists.

Because these are public fields, removing the old names breaks any caller I miss. I will search the whole project for `format3` and `format4` references, including comments and any reflective or string-based use, rather than relying on the compiler alone. The two activities above are the ones I know of, and other modules still need a look.

For verification, a clean compile is the first check. Beyond that, a test should confirm that `getToday()` still returns a "yyyy-MM-dd" string, that `getNextDay` and `getLastDay` still step by one day across a month boundary, that `getBirthDateTime(getUtcTimeByStr(s))` returns `s` unchanged, and that the same-year branch still yields "MM-dd" text. Tests for `check`, `isBeforeToday` and `isYesterday` against today's date would confirm that parsing through the renamed formatter behaves as before.